The "my topics" list crashes when loading fails. Any answer from the server that is not a success makes the observer throw instead of showing nothing. A failed or empty response should simply produce no items, so the screen survives network or server errors.

Right now `onChanged` reads `it?.body()?.infos`. The `?.` only covers a null `it`. `ApiResponse.body()` throws `IllegalArgumentException("Can't Cast To Success Response ...")` for anything that is not an `ApiSuccessResponse`. So every error or empty response ends in an exception inside an `observeForever` callback. I could wrap the call in try/catch, or check `is ApiSuccessResponse` before calling `body()`. A safe cast to `ApiSuccessResponse<CommonResponse<MineTopicBean>>` followed by reading its `body` directly is shorter and never reaches the throwing path. I also add a short comment saying only a success carries items. Kotlin has to be able to read `body` on `ApiSuccessResponse`, which I still need to confirm.

For edge cases, a null `it`, a non-success response, a null body and a null `infos` all give a null `result`. The code below must handle that null, probably by setting a page status; I need to check it. Refresh still clears `data` before the result is looked at. Other callers of `body()` probably deserve the same look. A test should feed in a non-success response and expect no exception and no items. It should also feed in a success whose `infos` is populated and expect those entries to be appended.